The word-drop panes pass bare integers to the tween library to pick what is animated. WordinMixPane uses 201 to slide actors, grooves, white slots, sites, comma signs and discolor entities up by one world height, and 400 to fade masks in from zero. A reader cannot tell what 201 or 400 mean without looking elsewhere, and the same literals are copied across the sibling word panes. If an accessor code ever changes, these call sites drift silently. I want these tween calls to state which property they animate, in every word pane, with no change in what appears on screen.

Today every Tween.to and Tween.from call in WordinMixPane takes a raw type code. In the reaction sequence, the actor is tweened with 201 toward actor.getY() plus world.getWorldHeight() over 0.5f. The mask entities in the hint branch use Tween.from with 400 and target 0f, so they start at zero and animate back to their current value. The closing parallel group tweens each groove_N and white_N, every "site" entity, the sign_comma_ entities and the discolor entities with 201 over 0.6f, each by one world height. The comments already call the first a move from the current Y and say the masks start at 0 and animate back to their current value, so 201 is the vertical position code and 400 is the alpha code. Only the readability is at fault, not the behaviour.

The cause is that the registered tween accessor exposes these codes as constants and the panes never use them. The EntityAccessor class in app.tween.accessor probably holds them as Y and ALPHA. I still need to check that EntityAccessor.Y equals 201 and EntityAccessor.ALPHA equals 400, and that EntityAccessor is the accessor registered for Entity. If either value differs, the swap would quietly change which property gets animated.

I could add local constants in the pane or in BaseAiChineseContentPane. That would put a second copy of the mapping next to the accessor's own, which recreates the drift I want to remove. Referencing the accessor's constants directly keeps one source of truth and needs only an import. I will not restructure the tween calls or pull out a helper for the "move up one world height" pattern, even though it repeats heavily. That refactor is separate and would make this change harder to review as purely mechanical.

The same literals appear in WordinReelPane, WordinFlowerPane and WordinFrogPane, and probably in other panes. Each needs the import and the same substitution, or the codebase ends up half converted. A project-wide search for Tween.to and Tween.from followed by 201 or 400 should find the rest. I should also watch for other numeric codes. Any that do not map cleanly to a known constant I leave for a separate look rather than guess. The cast in WordinReelPane, Tween.to((Entity)actor, ...), stays as it is. Durations, targets, the Tween.from semantics and the order in which actions are added to each sequence or parallel group all stay unchanged.

Since the intent is no behaviour change, a test is mainly useful to pin down the constant values. It should assert that EntityAccessor.Y is 201 and EntityAccessor.ALPHA is 400, and that applying Y to an entity changes only its y while ALPHA changes only its alpha. If the panes can be driven in a headless test, a drop that completes the puzzle should still leave the grooves, white slots, sites and commas one world height above their start. The masks should still end at their original alpha after starting from zero.